The accessors that the video-list screen reads from AppSettings are misnamed, which makes the ad and channel logic hard to follow. The interstitial ad is built from an id called the "Facebook banner" id while the banner uses a "Facebook ad" id. The channel list is called "favourites". The flag that skips ads for the current session reads as if ads were already loaded. This screen's cached view lookup also uses a different name from the other activities. Names should say what each value means and match across screens. No behaviour should change.

This activity reads the channel at AppSettings' selected index through getFavourites() and takes "ch_url" and "ch_name" from it. It decides whether to show ads from the "remove_ads" preference and AppSettings.isLoaded(). It builds the interstitial with getFacebookBannerId() and the banner AdView with getFacebookAdId(). Every view lookup goes through findViewCached, which stores findViewById results in a HashMap and never caches a null. The code works, but almost every one of these names points the wrong way.

The id names are the clearest case. The value passed to the InterstitialAd constructor is called a banner id, and the banner uses the other id. Anyone editing ad configuration could easily swap them. isLoaded() reads like "ads have loaded", but the check skips ads when it is true. The comment above the ads check says SplashActivity resets that flag on each launch, so it really means ads are removed for this session. The list is not favourites in any sense this screen uses; it is whatever channel list the previous screen selected from. I am renaming these in AppSettings as getChannelList, isAdsRemoved, getInterstitialAdId and getBannerAdId.

I am renaming the accessors to fit how they are used, not moving the values behind them. Giving the old getFacebookBannerId a different value, for example, would quietly change which ad unit each slot requests. Renaming keeps every call bound to the same value it reads today. I am also not keeping the old names as aliases. Two names for one value is how the confusion began, and a clean rename lets the compiler find every stale caller. For the view cache, ShowAllActivity and PlayVideoActivity already call findCachedView, so this activity's findViewCached becomes findCachedView. MainActivity's lookup moves to the same name as well, so the project ends up with one convention. The class and field comments change to describe channels and ads "removed for good or for this session".

The odd behaviours around these names stay exactly as they are. A missing index or key still leaves channelUrl as "" and the title unchanged, and fetchVideos still runs. When offline, the error text still shows and the fetch still goes out. The centre or bottom spinner is still chosen by whether pageToken is empty. findCachedView still never caches a null result. None of this is touched, and I should not let the rename tempt me into fixing it on the side.

Other places must move together. AppSettings needs its getters, and probably its setters and backing fields, renamed. MainActivity, ShowAllActivity and PlayVideoActivity call the same accessors and need updating, and MainActivity has further misnamed ones such as getPresetIndex and getPageToken. SplashActivity, which resets the session flag, and any other callers still need a look. A build will catch anything I miss, since the old names will no longer exist. Resource ids such as R.id.recycleView are not part of this rename.

A test should prove behaviour is unchanged. The interstitial should be built with the same id value it used before the rename, and the banner with the other. Ads should load only when "remove_ads" is false and isAdsRemoved() is false. The toolbar title and channelUrl should come from the channelList entry at the selected index. findCachedView should return the same view on repeated calls and look up again after a null.